The argument check in Sequences.drop is hard to read. It sets a boolean flag from the count, then tests the flag, builds a message string, calls toString() on a String, and casts an Object result back to Sequence. The check should read directly, with no change in behaviour.

Right now drop sets flag to true when count >= 0, then branches on !flag to throw IllegalArgumentException. The message is "Requested element count " + count + " is less than zero." and it is passed through a redundant msg.toString(). The result variable is declared as Object, so the return needs a cast to Sequence. None of this does anything useful. I'll test count < 0 directly, build the message inline, and declare result as Sequence so the cast goes away. The branches that compute result for zero and positive counts stay as they are.

The DropSequence constructor has the same flag pattern, so I'm simplifying it the same way. Its own message text stays. The edge cases to keep exact are the boundary at zero and the message text. Tests should check three things: a negative count, such as -1, throws with the same message. A count of 0 returns the same sequence instance. A positive count still drops elements.